The root screen's bottom sheet cannot express its own actions as intents. There is no intent for confirming the shown choice, picking an item, handing the applied filter map to its callback, cancelling, or closing. These should flow through the same sealed intent type as the rest of the sheet's actions.

Today the sealed BottomSheetIntent has cases such as ToggleNewQuery, ShowMoreNavBottomSheet and ConfirmChangeLanguage. The root screen's sheet interactions have no matching case, so they cannot be routed through the store like everything else. I'll add five cases. Confirm carries an optional item, label and value, all nullable. Select carries the picked item. Submit carries an onResult callback taking a Map<String, Int> plus the applied map. Cancel and Close carry nothing, so they are plain objects, following ToggleNewQuery.

The catch is that BottomSheetStore probably matches intents exhaustively with a when. New cases would then break compilation. None of these actions changes sheet state in the store, so an else branch that does nothing fits there. Writing a separate empty branch for each case adds nothing. Whatever dispatches these intents on the root screen still needs a look. A test should check that sending each new intent leaves the sheet state untouched.